In the home-page ad carousel, the page-indicator dots, the ad view statistics and the tracked current page drift out of step with what is actually on screen. This happens when some ad images are not ready and their pages are skipped. Dots appear for pages that do not exist. Views are reported against the wrong ad ID. After a manual swipe, the "current page" used for re-reporting is stale. Some ads also never appear even though their bitmap loaded. I want the indicator, the reporting and the index to match the pages that are really displayed.

The carousel builds `mViews` by walking `mItems` and adding an image view only when the drawable helper returns something. A null result means the image is not ready, and that item is skipped. Everything else still keys off `mItems`, though. `mPageIndex.setCount` is called with `mItems.size()` before the loop. `onPageSelected` and the foreground re-report look up `mItems.get(position).adId` and `mItems.get(mCurrentIndex).adId`. Once any item is skipped, page position N no longer corresponds to item N. The indicator then shows extra dots, and the statistic with code 1 is sent for whatever ad happens to sit at that index in the full list.

The fix is to treat `mViews` as the source of truth for positions. I move the count call after the loop and base it on `mViews.size()`, guarding null. For the ad ID, I take the `EntryItem` from the view's tag at that position instead of indexing `mItems`. That cast relies on every view in `mViews` having its `EntryItem` set as its tag when it is built. I still need to confirm that in the loop body. I also need to check that `createDefaultView` does not put untagged views into `mViews`, or the cast will fail. The bounds checks become `mViews.size() > position` and `mCurrentIndex < mViews.size()`. A separate mapping array would also work, but the tag already travels with the view, so it is simpler.

`mCurrentIndex` has its own drift. `onPageSelected` never updates it, so after a user swipe the foreground re-report uses an old index. In the auto-advance handler it is bumped with `+= 1` rather than set to the page just selected. I set it from `position` in `onPageSelected` and assign `next` directly in the handler. The wrap-to-zero branch already resets it to 0.

The drawable helper only builds `ad` inside one branch, where it scales, rounds the corners and wraps the bitmap. When that branch's condition does not hold, `ad` stays null. The caller then treats the ad as not ready, even though a bitmap exists. Falling back to a plain `BitmapDrawable` of the unmodified bitmap keeps such ads visible, without the scaling or rounding. Tests should cover a list where a middle item has no image. The dot count should equal the number of displayed pages. Selecting each page should report that page's own ad ID. After a swipe, returning to the foreground should report the visible page. Auto-advance should keep `mCurrentIndex` equal to the pager's current item.